If a caller changes the adapter it gave the LoopViewPager (for example, adds a page) and calls notifyDataSetChanged on the adapter that getAdapter returns, the pager never sees the change. Its page count stays stale and it can't move to the new page. Such change notices should reach the pager.

LoopViewPager wraps the caller's PagerAdapter in a LoopPagerAdapter, which just keeps the delegate. A notifyDataSetChanged call on the delegate only informs that delegate's own observers. The ViewPager watches the wrapper, so the wrapper's count and the pager's state never refresh. In the test case, the count goes from 3 to 4, and setCurrentItem(3) then gets clamped or misplaced. I probably won't make callers notify the wrapper themselves. getAdapter apparently hands back their own adapter, so that's the object they'll notify. The simplest fix is for the wrapper to register a DataSetObserver on the delegate in its constructor and forward onChanged to its own notifyDataSetChanged.

The observer is never unregistered. If the pager's adapter gets replaced, the old wrapper stays subscribed to its delegate, and I should check whether that matters. onInvalidated isn't forwarded. A test should grow the caller's adapter, notify through getAdapter, select the new last item, and check that getCurrentItem returns it.